Some chat tests look up a "friend" record on the fake server by the owner's userId alone and take the first match. If the user has more than one friend record, the test can edit or check the wrong friendship. These tests should pick the exact pair they mean.

In the test that marks the friend as blacklisted before sending a voice message, the lookup in server.records("friend") filters only on userId == me, then calls findFirst().get() and sets isBlack to "true". That picks whichever of my records comes first. The ChatSideFriendJobsTest remark test reads remarkName through the same kind of lookup. Today each user probably has a single friend record, so this works by luck. If setup ever gives me a second friendship, or the order of records changes, the flag lands on the wrong row. The test would then fail, or pass for the wrong reason.

I'll add friendId == friend to the predicate, which matches what ChatFriendJobsTest already does in its anyMatch checks. I'll keep findFirst().get(), so a missing pair still fails loudly instead of passing quietly. The test's assertion stays the same: a voice message sent to a blacklisted friend is handled. Only the targeting becomes exact.